The fans/follows list (functionTag 10003004 for fans, 10003003 for follows) shows the count the caller passed and then the first page of users by nickname. Today, tapping a row also opens that user's name card. That goes beyond what this screen is meant to do: it should be a plain, read-only list of names. Please make taps on a row do nothing and start no new screen, so that the list stops stacking name cards on top of each other. Update the class description to match.

Right now FansOrFollows implements AdapterView.OnItemClickListener and registers itself on the ListView. When a page arrives, it adds each RankUser to a private ArrayList, users, and adds the nickname to the ArrayAdapter. onItemClick then looks up users.get(position) and starts NameCard with a "userid" extra. The only reason the users list exists is this tap. Everything else about the screen comes from the extras functionTag, userid and count, plus the nickname strings.

I could keep the listener and make it a no-op, or turn off clicks on the ListView. Both leave dead structure behind, though, including a second list that has to stay in step with the adapter. It is cleaner to remove the listener interface and the setOnItemClickListener call, drop the users field, and add ((RankUser) o).getNickname() straight to the adapter. After that the Intent, View, AdapterView and ArrayList imports are unused, so they go too. The javadoc loses its sentence about opening the user's card. The rest of the message handling and the adapter setup stay as they are.

There are no real edge cases, because position is no longer read anywhere. A test should open FansOrFollows with each functionTag. It should check that the nicknames show up in order. It should also check that performing a click on a row starts no activity, which in Robolectric means the next started activity is null. The NameCard tests that open these lists need to pause, stop and destroy the FansOrFollows controllers during teardown, just as they already do for the card and room controllers.